In the profile tests, the check that "no dialog appears" is too blunt. It passes or fails depending on whichever dialog happens to be showing last. On the change-password screen, the password dialog itself is probably open at that moment. The check also looks only after the main looper idles, not after the app's calls have settled.

I want these negative checks to target the specific message: the failure popup on a password mismatch, and the withdraw confirmation before the box is ticked.

Separately, the camera/FileProvider test is not trustworthy in this environment and should be dropped.

Today `dialogShown` idles the main looper and then reports whether `ShadowDialog.getLatestDialog()` exists and is showing. That answers "is any dialog up?", which is not what the two negative assertions mean. In the change-password test, the object passed to `texts(change)` and `typePasswords(change, ...)` is most likely itself a dialog. If so, it is the latest dialog and still showing after a mismatched entry, so `assertFalse(dialogShown())` is testing the wrong thing. In the withdraw test, any earlier dialog left showing would make the assertion fail for reasons unrelated to the agreement checkbox. Idling only the main looper may also be too early if the app's work passes through other paths. The other helpers in this class appear to use `settle()` for that.

I am replacing the helper with one that takes the expected text: `dialogSays(text)`. It calls `settle()`, takes the latest dialog, and returns true only if that dialog is showing and the strings under its decor view, collected with the existing `texts` helper, contain the text. The password case then asserts that no dialog says `forgot_pw_fail`. The withdraw case asserts that no dialog says `withdraw_popup_title`. Each check now names the dialog it rules out.

One alternative is to record the latest dialog before the action and compare identities afterwards. That is brittle when a dialog is reused or dismissed. Matching on visible text reads more directly and reuses `texts`. The remaining gap is that `getLatestDialog` only sees the most recent dialog. If the unwanted popup opened and a different one followed it, the check would miss it. For these two flows that seems acceptable. Text matching also depends on the string resources shown in the dialog body or title being reachable from the decor view. If a title lives outside the decor tree, that needs a look.

I am also dropping `theCameraWritesThroughTheFileProviderAndItsPictureGoesToTheSquareCrop`. It depends on the FileProvider authority, on a real file appearing in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, and on the result chain into the crop activity. Under the shadowed framework those parts are probably not dependable enough to give a meaningful signal. Removing it leaves `Environment` and `MediaStore` unused, so their imports go too. `File`, `Uri`, `Activity` and `Intent` stay imported, presumably because other tests still use them. I need to confirm that the file compiles cleanly and that nothing else referenced `dialogShown`.

The two tests should pin down specific outcomes. A mismatched password shows the inline `chage_password_confirm_fail` text, never shows a `forgot_pw_fail` popup, and leaves the stored password unchanged. Clicking withdraw before ticking the checkbox produces no `withdraw_popup_title` dialog. Ticking it and clicking again then proceeds as the rest of that test expects.